On the football follow list, a failed list request leaves the pull-to-refresh or load-more spinner running. It also advances the page counter anyway and shows no error message. After a login state change, the list should reload from the first page, not from whatever page was last loaded.

When the followed-matches request fails, viewFaild only dismisses the progress dialog. Its toast check compares the url against FB_IS_FOCUS_URL, so a failure of the list request itself (FB_FOCUS_URL) shows no message. Nothing finishes smart_refresh_layout either, so the refresh or load-more animation keeps going. Also, page has probably already been incremented before a load-more request. On failure it stays ahead, so the next load-more skips a page. Separately, the "login_refresh" event calls requestMatchFollowList without resetting page, so it can reload a later page instead of the first.

For FB_FOCUS_URL failures, I'll roll page back by one when page > 1 and finish load-more, and otherwise finish refresh. I'll switch the toast condition to FB_FOCUS_URL and compare with the constant first, to tolerate a null url. I'll set page = 1 before requesting on login_refresh. A test should check that a failed load-more leaves page unchanged and stops the spinner. It should also check that the error message appears, and that login_refresh requests page 1.